On the coin bonus screen, the double-reward button plays whatever video is already loaded for another place, such as the "unlock" video, instead of the screen's own video. This happens when the screen's own video could not load as it opened. The readiness check for a screen's placement list only looks at the list's first unit's place, or "unlock", so it reports ready even though the video the screen asked for is not in. The double button should play the screen's own video and wait for it to arrive when another place's video is the only one loaded.

Today `isAdReady(context, placements)` asks about `locationOf(placements)`: the first unit's place in the list, else "unlock". The screen, though, loads its video through `loadAd`/`preloadAd` under an explicit `location`, and the private `load` throws the placements away. So the question "is this screen's video ready?" can be answered for a different place than the one the screen loaded. When "unlock" is already held and the screen's own load failed, the check says yes and the wrong video plays, or the wait for the right one is skipped.

The simplest fix that fits the code is for `load` to remember, per placements list, the location it was last asked to load for. `isAdReady(context, placements)` then consults that remembered place first and falls back to `locationOf` only when nothing is recorded, so screens that never passed placements behave as before. I'll keep this in a `places` map guarded by the same `synchronized(this)` as the other state. I'll give `load` a defaulted placements parameter so `requestAd`, which has a single placement and no list, and the listener overloads stay unchanged. The map is keyed by list equality, so two screens passing equal lists share an entry and the last load wins. That seems acceptable, since equal placements should mean the same ad setup. The map also assumes the lists are not mutated after being passed, which probably holds. A null list is never recorded.

The test helper that clears the ad manager's fields by reflection has to clear `places` too, or state leaks between tests. A test should load "unlock" first, then open the coin bonus screen while offline so its own video fails, restore the network, and tap double. The coins should end up doubled only after the screen's own video loads and plays.